Three accessors on AdManager have names that do not fit how the rest of the app uses them. Callers think in terms of Youku ad enablement, a preferred player choice and a Youku mode. The accessors should carry those names so call sites read clearly.

AdManager exposes three accessors. isYoukuPlayerAdEnabled reads the "youku_player_ad_enable" server config and compares it with "true". isVideoDefaultPlayerEmpty returns true when "video_dedault_player" is an empty string. setStartAdBlocked only assigns the startAdBlocked field. Their bodies are fine; the names describe the mechanism rather than the meaning callers need. I will rename them to isYoukuAdEnabled, isMelnodexPreferred and setYoukuMode. Why an empty default-player value means Melnodex is preferred is unclear to me, so I keep the check exactly as it is.

This is a rename only. The config keys, including the misspelled "video_dedault_player", and the startAdBlocked field stay untouched, because changing them would affect server config or other readers of that field. Every call site of the old names elsewhere has to move to the new names or the build breaks, so I will search the project for them. A test should confirm that each renamed method returns the same results as before for the same config values.